The linear start/end emitter still imports and uses the old `schedule.AdBreak` type. Pods now hold `AdBreak2` breaks under `ads.schedule`, so the emitter no longer lines up with what `AdPod.findBreak` returns. Bring it onto the current break type so tracking compiles and behaves consistently.

In `StartEndLinearEmitter`, `isFinalBreakInContent` looks up the pod at the previous position. It calls `findBreak(currentPod.getStartMs())` and stores the result in an `AdBreak` from the `schedule` package. It then checks that the break starts after 0 and before the content length. Pods are now built from `AdBreak2` instances, and `getBreaks` is typed as `Collection<AdBreak2>`, so `findBreak` probably returns `AdBreak2` too. The old import and local type no longer match.

The fix is to switch the import to `ads.schedule.AdBreak2` and retype the local, leaving the start bounds check unchanged. That check depends only on `getStartMs`, which `AdBreak2` exposes, as the sibling `StartEndAdBreakEmitter` shows. I'm not adding a cast or an adapter back to the old type, since every other tracker is moving to `AdBreak2` directly. A test should pin down a mid-content pod (true), a pod at position 0 (false), and a pod at or beyond the content length (false).